The new UI tests for the online lists need two things the shared test helpers can't do today. They need to read what a given list row shows, such as its title, without tapping it. They also need "scroll to the end" to act as a real user scroll every time, so that loading more rows fires again after the first page.

Right now `tap` does everything inline. It calls `scrollToPosition`, idles, pulls the row's `itemView` from `findViewHolderForAdapterPosition`, and then dispatches a down/up touch at the row's centre. A test that only wants to check a row's text, like asserting the first trending row title is "Love Song", would have to copy that scroll-and-find logic. So I'll split the "scroll into sight and return the view" part into its own helper. `tap` will call it, and tests can use it directly to look up `tv_row_title`.

`scrollToEnd` only calls `scrollToPosition` on the last index and idles. If the list already sits at or near the end, for example on a second call after more rows came in, that scroll probably barely moves, if at all. An end-of-list listener would then not see a fresh scroll and would not ask for the next page. Scrolling to position 0 and idling first forces a real movement toward the end each time. That is simpler than faking scroll callbacks or reaching into the listener. A test should check that every call to `scrollToEnd` reliably triggers another page.